The network converters and the HTTP builder are written against OkHttp, Okio and Retrofit classes with unclear single-letter names (h0, w, e_2, c_2 and so on) and call methods like f(), d() and a(...). Nobody can tell what this code does without digging, and it breaks as soon as the libraries are built normally. These classes should use the libraries' public API under its real names and keep today's behaviour. That covers response decryption, JSON parsing and charset handling. The code can then be read, maintained and compiled against standard dependencies.

Right now the response converter implements e_2<h0, T>. It reads the whole body as a string with value.f(), tries decryption inside a try/catch when the payload has no status field, and then takes the content type via value.d(). The charset comes from contentType.a(c_2.i_3), falling back to c_2.i_3, and the comment names the fallback only as c_2.i_3. After that it wraps the string's bytes in an InputStreamReader and hands a JsonReader to the adapter. The cause is just naming: these are Retrofit's Converter, OkHttp's ResponseBody, MediaType and its charset-with-default lookup, plus a UTF-8 constant from OkHttp's internal utilities.

I'll map each one to its public counterpart: Converter<ResponseBody, T>, value.string(), value.contentType(), and contentType.charset(default). I'll use StandardCharsets.UTF_8 instead of OkHttp's internal constant, since an internal package isn't an API I should depend on. The comment can then say UTF-8 directly. The control flow, the try/catch around decryption and the byte-stream parsing all stay as they are. I'm not touching the existing quirk of response.getBytes() using the platform default, because this is a rename and not a behaviour change.

The request converter, the converter factory and HttpBuilder need the same treatment, or the factory's generic signatures won't line up. CipherUtil also needs a look, because the converter imports it. A test should feed an encrypted body and a plain body through convert(). It should check that the content-type charset is honoured and that UTF-8 is used when no charset is given.